In the TeldeTro component, each download path copies an input stream into an output and closes only the output. The input stream is left open every time. Each path should release its input stream once copying finishes, so repeated downloads do not leak streams or connections.

In three places in TeldeTro, the code reads from `is` into `buf` until `read` returns zero or less, writes each chunk to `into`, and then calls `into.close()`. After that it posts a Runnable with `activity.runOnUiThread`. Nothing closes `is`. If that stream comes from a network connection, as it probably does here, the handle stays open until garbage collection. When the component is used repeatedly, those handles can pile up.

The smallest fix is to call `is.close()` right after `into.close()` in each of the three copy loops, before the UI callback is posted. I'm choosing that over converting the blocks to try-with-resources or finally blocks. It keeps the existing control flow and exception handling as they are, and it leaves the minimum API level alone. The catch is that if `read` or `write` throws, neither stream gets closed. That path is unchanged and should still get a proper look later. A test should run each of the three downloads and check that the input stream is closed once the success event fires.